The live player activity wires its video callbacks, popup dismiss handlers, UI handler and retry runnable through classes named only by a number, such as LivePlayerNewActivityClosure29 through Closure37, Closure43 and Closure6. Nobody reading the activity can tell which class handles errors, which handles buffering, or which reacts to the time-zone popup closing without opening each one. The VOD player has the same problem. I want each of these helpers to carry a name that says what it does, so the player code can be read, debugged and changed with confidence. Behaviour must stay exactly as it is now.

Today the activity builds all of its playback wiring from numbered closure classes. In onCreate it sets aPlayerHandler to a LivePlayerNewActivityClosure6. It registers nine VideoView callbacks, Closure29 through Closure37, covering prepared, stream buffering, stream info, download speed, video size, error, stream error, info and stream start. The time-zone, settings and EPG-style popups each get a numbered dismiss listener, and the prepare-retry path posts a Closure45 to runOnUiThread. Every one of these receives the activity in its constructor, and the names tell the reader nothing about their role.

The need is readability. The logic inside these classes is sound, but when I trace a playback error I cannot tell from the registration site whether Closure34 or Closure35 is the one I want. I will give each class a name that combines the activity prefix with its role. Examples are LivePlayerNewPreparedListener, LivePlayerNewErrorListener, LivePlayerNewStreamErrorListener, LivePlayerNewTimeZoneDismissListener, LivePlayerNewUiHandler and LivePlayerNewPrepareRetry. Each call site in the activity then only changes the type it constructs.

I could fold the classes back into anonymous inner classes or lambdas. The listeners already reach activity state through static accessors such as LivePlayerNewActivity.getWorkHandler, getLogger, setOnPrepared and saveBuffering. Keeping them as top-level classes in the same package with the same constructor signature keeps this a pure rename with no risk of changed capture semantics. Inlining would be a bigger, separate refactor. The runnables the listeners post, such as the stream-start, speed, buffering and player-error display runnables, also get descriptive names. These include LivePlayerNewShowStreamStart, LivePlayerNewShowSpeed, LivePlayerNewShowStreamBuf, LivePlayerNewShowPlayerErr and LivePlayerNewClearFps, so the chain stays readable end to end.

The bodies have to stay identical. The prepared listener marks prepared, logs the elapsed milliseconds, saves a Buffering.ON_PREPARED record, schedules the auto-switch, starts playback, sets the retry count to 1, and either keeps the IjkMediaPlayer and re-posts MSG_PRINT_FPS after 500 ms or clears it and the FPS display. The error listener sets the error flag, logs, posts the error display, removes MSG_PRINT_FPS when the work handler exists, and returns false. The stream info listener's parsing of extraInfo around the hls_last_conn substring must move over untouched. A careless copy could easily drop a null check on the work handler or flip a return value, so I will carry each body over verbatim.

Other places change too. VodPlayerActivity gets the same treatment for its nine listeners, its two record-dialog listeners that set the activity field directly, and its decode and resources dismiss listeners. The old closure class files should be deleted once nothing references them. I still need to search the project for remaining references to the old names, including anything that may refer to them by name in configuration. I also need to check the retry path and the handler, which run inside a static context where the variable is named activity rather than this.

There is no new behaviour to test. What a check should pin down is that the project compiles with no references to the removed closure names. A smoke run of live playback should exercise prepare, a forced error and retry, and opening and dismissing each popup. It should confirm the same log lines and UI updates as before, especially that the FPS display is cleared for non-Ijk players.